When a user saves a server through the setting-server form and goes back to log in, the app still holds the previous server's login state, access token and rent-server session. The next login can end up talking to the old server. Choosing or saving a server should start a clean login against that server.

When the server form is saved, SettingServerFragment writes the new server's details into the shared preferences, including cur_server_cert_auth_flag, then commits and navigates to the login screen. It does not clear cur_server_login_status or cur_server_access_token. It also leaves the Koin scope "RentServerScopeId" open, so anything already created in it, probably the IamService bound to the old base URL, survives and is reused by the next login. I'll set the login status to false and remove the token in the same editor before the commit. After the commit I'll close the scope with getScopeOrNull so the close is harmless when no scope exists. The next login then rebuilds the scope against the new URL. Closing the scope after the commit keeps the preferences consistent before anything is recreated.

The test should begin in a logged-in state with a stale token. It should create the rent scope with an IamService pointed at a different server. It then saves the form with the new URL, logs in with the default credentials, and checks that HomeActivity starts and cur_server_login_status ends up true.